On the TV remote, while the sidebar channel/category list is open, only the Back button closes it. Pressing the Right arrow should close it too, so users can return to the video naturally, and one press should close it only once.

Today the handler closes the sidebar by setting showSidebarList to false, but only on a key-down of Key.Back. It consumes that event and returns false for key-up and every other key so they propagate. Right arrow therefore never dismisses the list, even though moving right out of a left-hand sidebar is the gesture a remote user expects. I'll widen the key-down check to accept Key.DirectionRight alongside Key.Back. I'll keep reacting only on key-down, so the later key-up is not consumed and a single press closes the list once. Other directions still pass through for focus movement. I'll update the KDoc to match.

The class is private to this file now. The sidebar category row uses BackKeyHandler from another file in the same package, so I'll make it public and document it. Tests should check that key-down Back and key-down Right both return true and clear the state, and that key-up and Up/Down/Left return false and leave it unchanged.